The compose screen's suggestion-refresh click handler starts its coroutine through the synthetic default-arguments launcher, passing placeholder nulls and a bitmask. Callers across the compose screen should use the plain launch call with explicit context and start mode, so the code reads and compiles consistently.

Right now the click handler gets the fragment's ComposeViewModel and starts ComposeRefreshSuggest in that view model's scope through BuildersKt.launch$default. It passes null for the context and the start mode, and the mask value 3 marks both as "use the default". The call depends on a compiler-generated helper, and the nulls and bitmask hide what is really being requested. The view model's sendMessage and the state updater's scroll coroutines are moving to the plain launch form in the same pass, so this call should match them.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask selected. That means importing both. The behaviour should stay the same: the coroutine still runs in the view-model scope, starts right away, and returns unit. A test should check that a click still triggers ComposeRefreshSuggest on the view model and that the work outlives the view.